The instrumented tests repeat the same setup plumbing: some launch the main activity by hand, and two write their own recursive search for a view in the window. The tests should share this setup through the base test class so each test stays short.

The test elDesbloqueoFallidoMuestraSuErrorYDesbloquearPideOtraVez sets Sesion.token for an approved driver, then assigns app = ActivityScenario.launch(MainActivity::class.java) itself. It then waits for the biometric prompt. Every other test probably goes through the base class's abrir(). I want this test to use abrir() too, so launching happens in one place. That lets me drop the ActivityScenario import. I still need to check that abrir() sets app and launches MainActivity without adding anything the prompt wait would trip over. If it does extra waiting for a screen, the biometric prompt might block that.

In the same pass I'm moving the depth-first view search into Escenario as a generic helper. EnVivoTest's map lookup and BilleteraTest's WebView lookup then share it. The old WebView search threw on leaf views and used runCatching to get past them. The shared version returns null instead, so the billing test asserts non-null with !!. The test should still find the prompt within the existing 5_000 wait after launching through abrir().